Two casts in this activity are redundant: an `(Object)` cast on the argument to the playlist `equals` call, and an `(AudioItem)` cast on the result of the adapter's `getItem`. They add noise and trigger redundant-cast warnings. Remove them without changing how playback or item selection behaves.

When the activity compares the service's current playlist with its own, it calls `currentPlaylist.equals((Object) playlist)`. Later, when it picks an item by index, it casts `adapter.getItem(index)` to `AudioItem`. Both casts look unnecessary. `equals` already takes an `Object`, and `PlaylistAdapter.getItem` probably already returns `AudioItem`, since the statement is assigned straight into an `AudioItem` variable. Dropping the casts makes the code easier to read and clears the warnings. The surrounding logic stays as it is, including the `isSameAs` check against `newPlaylist` and the null guard on `adapter`.

There are two edge cases I need to confirm before removing anything. If the playlist class declares an overloaded `equals` that takes the playlist type, the `(Object)` cast was forcing the `Object` version, and removing it would silently switch overloads. I still need to check that. I also need to check that `getItem`'s declared return type really is `AudioItem` or a subtype, or the code won't compile. A regression test should confirm that the same-playlist check and item selection by index behave exactly as before.